Video playback in this media broadcast receiver has three problems. If extracting the video file fails partway, a truncated file stays on disk and later plays broken. The video reader stream is never closed. A "stop" received when no video is showing still tries to stop and detach the view. Playback should recover cleanly in all three cases.

When the "play" action copies the video out to a file, it flushes and closes bufEcrivain but leaves VideoReader open, so each play leaks the source stream. The catch block is empty. If anything throws mid-copy, the half-written file f stays behind. The next play probably sees the file exists, skips extraction, and tries to play garbage. So I close VideoReader after the writer, and in the catch I delete f so the next play extracts it again. The reader's close should come after the writer is flushed and closed.

The "stop" branch calls mVideoView.stopPlayback() and detachVideoView() unconditionally. I could check mViewGroup.indexOfChild, which is what the overridden stopPlayback paths already do. But a flag is simpler to read at the receiver level, so I guard the branch with mIsVideoViewAttached. Both overridden stopPlayback paths that fire onStopped must clear the flag. Otherwise a later "stop" would detach twice. The flag also has to be declared, and it has to be set true wherever the view is attached, which I still need to check. Tests should cover three cases: a stop with nothing attached is a no-op, a stop after natural completion is a no-op, and a failed extraction leaves no file behind.